In the archive generation task, the local variable holding the ZipOutputStream has an unclear name, `out0`. It sits right next to the method's `out` and the checked stream `cos`, so a reader can't easily tell which stream each zip entry is written to. The variable needs a name that says what it is, with no change in behaviour.

Right now the code wraps the incoming `out` in a ZipOutputStream held in `out0`. It then wraps that again in a CheckedOutputStream `cos` backed by a CRC32, and exposes it as `os`. The calls to `processZipEntry` for the declaration and the XML barcode get `out0` directly, not the checked wrapper. That split matters: entries are opened on the zip stream itself, while content flows through the CRC wrapper. A name like `out0` hides the difference and reads like a numbered copy of `out`. Calling it `zipStream` makes clear that entry management goes to the zip layer.

This is a pure rename inside one method, so I'll change the declaration, the `CheckedOutputStream` constructor argument and both `processZipEntry` calls together. I'll leave `cos`, `os` and `checksum` alone. I still need to check the rest of the method beyond these spots, such as later steps and any closing or `finish` logic, for other uses of `out0`. If one is missed, the code won't compile, and that makes it easy to catch. The build passing is enough confirmation. Existing tests around archive generation should behave exactly as before, and nothing new needs pinning down.